Several methods in the app-listing and sharing code declare local variables that are never read. Examples are an ApplicationInfo fetched at the start of the share helpers, and a version name and version code read while building the APK list. These show up as lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In AllSystemAppFragments, both shareApplicationOld and shareApplication begin by calling getContext().getApplicationInfo() into a local named app, and nothing afterwards reads it. The loop that collects APK files also stores packageInfo.versionName and packageInfo.versionCode in locals that are never used. I'm deleting these declarations. The ApplicationInfo import stays, because getApplicationInfoFrom still returns one in the loop. The loadIcon call keeps its place, because I only want to remove the dead assignments and not change which calls run.

Two of these removals drop a call along with the variable. Dropping getContext().getApplicationInfo() loses a possible exception when the fragment has no context. Dropping the packageInfo field reads changes nothing. The same pattern is in AllApplicationsFragment, DashboardActivity, AppInformationActivity and PermissionsListAdapter, so I'll clean those too: inline the returns and remove the now-unused imports. Nothing new needs testing. The code should still compile and lint clean, and sharing and APK listing should behave as before.